The touch listeners switch on raw integer action codes (0, 1, 2), and comments have to explain which code is down, up or move. This is hard to read and easy to get wrong. Each switch should name the MotionEvent actions directly. Touch handling must stay exactly as it is.

In onTouch, the switch on the event action uses bare literals. Case 0 records lastTouchY via getRawY and sets dragging true and touchMoved false. Case 1 ends the gesture, and a finished drag is not treated as a tap. Case 2 computes deltaY from the stored lastTouchY. The comments carry the meaning: one says "ACTION_DOWN", another opens with "ACTION_MOVE". I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's own constants with values 0, 1 and 2, so the compiled switch does the same thing. Once the case labels name the actions, I reword the comments so they no longer repeat those names. The 5 px threshold note and its worked example (down at 100, 103 ignored, 108 shifts by 8) stay as they are.

I am not switching to getActionMasked. That would change what happens with multi-touch pointer events, and this is meant to be a rename with no change in behaviour. The image viewer's focus listener uses the same pattern, so it gets the same treatment, and other listeners probably do too and need a look. Tests should pin down behaviour that is unchanged: down starts a drag, small moves accumulate, and up after movement is not a tap.